Two profile problems need fixing. Creating a profile whose name differs from an existing one only in letter case (for example "bEN" when "Ben" exists) should be rejected with the usual "There is already a profile called …" message, so profiles that look the same cannot pile up. Importing a received timetable should also add its subjects to the phone's subject list, each subject once, so imported subjects show up in the subject list.

Right now the duplicate check behind Create_profile compares the typed name with the stored profile names exactly, so "bEN" gets through when "Ben" exists. I want that check to ignore case, and the message should still quote the name as the user typed it. The import procedure, in both its REPL and compiled copies, writes the days and fills in the class and teacher only where the phone has none, but it never touches subjectlist. The received subjects therefore never appear among the phone's subjects. I plan to read subjectlist (empty if missing), append each received subject name that is not already in it, and store the list once after the loop. The existing-values-win rule for class and teacher stays as it is.

The test adds a "bEN" attempt after "Ben" and checks the message. In the import test, subjectlist is seeded with Maths before import and should end as Maths then History, in that order. That shows the existing entry is kept, no duplicate is added, and the new subject is appended.